The provider fields on AppComponent2 now have different names. The legal notices members injector still reads the old names, such as platformFlagsProvider and viewStateManagerProvider, so it no longer matches the component it is bound to. The injector should read each dependency from the provider that now supplies it, so the project builds and the legal notices screen gets the same dependencies as before. The field order, the one get() per field, and the two separate reads for the two view-state fields must all stay as they are.

The bind method in LegalNoticesInjector5 fills twelve fields on the target from providers on the AppComponent2 owner. It calls get() once per field, in a fixed order, and casts each result to the field's type. The view-state provider is read twice: once for viewStateManager and once for noticesViewState. Every one of these reads uses a provider name that the component no longer exposes, so this class is out of step with it.

Each old name maps to a new one: platformFlags to networkClientG0, dialogFactory to pttRouterK1, viewModelFactory to viewModelMapW2, orientationManager to pttRecordF1, both view-state fields to pttChannelD1, permissionQueueUseCase to pttQueueN1, coreStateAccessor to userStoreK0, flagStates to messageFactoryC3, callManager to audioZ0, pttViewModelUseCase to composeFactoryD3 and refreshPresenceUseCase to pttCodecG1. The names are unclear. I take them as they are and do not rename them back, because the same mapping has to work in the other injectors that share this component. ViewImageFragmentInjector10, GroupListFragmentInjector9 and ContactListInjector2 get the same substitution. In ContactListInjector2 the old name was appViewStateManagerProvider, and it also maps to pttChannelD1. I keep every cast, and I keep the order of the assignments. The code comment relies on that order: if a provider throws, the fields set before it stay set. I also keep the second, separate get() for noticesViewState instead of reusing the viewStateManager value. Whether the two fields share an instance should remain up to the provider's scope.

A test should give the owner stub providers that each return a distinct marker object, then check every field against the provider it should come from. The easy mistake here is crossing the flagStates and callManager wiring. The test should also check that pttChannelD1.get() is called twice, and that an exception in a later provider leaves the earlier fields assigned.